When a user who is not yet certified taps save on the message management screen, the profile save goes out at the same moment as the request binding the chosen enterprise, without waiting for that binding to succeed. A failed binding shows no message, and the user can still see "保存成功". A separate problem: typing a name that matches no enterprise silently keeps the previously chosen enterprise id. Saving should only happen after the binding succeeds, a failed binding should show the server's message, and unmatched typed text should leave no enterprise selected.

Right now the txt_save case has two branches. When isRenZheng is false, it checks UserID, sends ChooseEnterise with UserID and EnterpriseID, and only logs on success. On failure it does nothing. Then it drops out of the if/else into the shared savePersonData call, which is built with its own anonymous ApiRequestCallBack. So the profile save is sent right after the binding request and does not wait for its reply. If the binding fails, the user gets no indication, and the save toast may still say "保存成功". In that branch, params keeps whatever an earlier certified save put in it, and is empty otherwise.

To fix this, I create the save callback once, before the branches, so both paths share the same toasts. In the uncertified branch I call savePersonData from inside the ChooseEnterise success handler. On failure I show result.getMsg(). I then break straight after sending the binding request, so the shared call below the if/else runs only for certified users. Without that break the save would go out twice: once at tap time and once after the binding. Moving the save into the reply is the obvious choice over something like a flag checked later, because the binding reply is the only point where I know the binding worked. The callback variable is captured by the inner class, so it must stay effectively final. One side effect: on the uncertified path, the email text and EnterpriseID are read when the reply arrives, not at tap time. I have to narrow the comment about reading the email at tap time accordingly.

The second problem is in afterTextChanged. For non-blank text it loops over mList and sets EnterpriseID on a match, but a miss leaves the old id in place. So a user can type something unrelated and still save against the previous enterprise. I reset EnterpriseID to "" before the loop, but only while autoCompleteTextView is enabled. For a certified user the field is locked, and I don't want text changes there to wipe the bound id. Duplicate names still resolve to the last match. An empty mList, before the enterprise list loads, now means no enterprise rather than a stale one. Blank text already resets to "", which leads to "请选择企业" on save.

Tests should pin down several cases. For an uncertified user, savePersonData must not be sent until ChooseEnterise succeeds, and it must be sent exactly once. A failed binding must show the server message and send no save. A certified user still saves immediately. Typing unmatched text into the enabled field must clear the id. Text changes in the disabled field must keep it.